In dialog mode on the meter reading list, clicking a row by its position can open the wrong meter once the list has been scrolled. If row 0 has scrolled away and its holder is now showing some other row, the click opens that other meter's reading dialog. A click should only ever open the meter at that position.

Right now `MeterCycleReadAdapter.click(position)` looks the position up in `blockHolderMap`. If there is an entry, it performs a click on that holder's `cycleReadLinearLayout`. The map records which holder was bound for a position, but RecyclerView recycles holders. After a long scroll, the holder once bound to position 0 is probably rebound to a row much further down, and the map entry for 0 still points at it. `containsKey` is then true, and the click lands on whichever meter the holder shows now. So row 0's click opens another meter's dialog.

I'd rather not try to clean map entries up on recycle. It is simpler to check at click time that the holder still shows the position, by comparing `getAdapterPosition()` with `position`. If it doesn't match, or there is no holder, the click does nothing, as it already does for positions that were never bound. The test loads 30 meters in dialog mode, records row 0's record id, scrolls to the end and clicks position 0. If a dialog shows, the read record held by `MeterCycleReadClickListener` must be row 0's. No dialog at all is acceptable.